The prize type list loads each row's picture through calls with unclear names (b.c(context).a(...).a(...)), so nobody can tell at a glance which image-loading library is used or how. Rewrite the load so it reads as ordinary Glide usage. Also let row click listeners reach the adapter from the view holder they receive.

Today onBindViewHolder in PrizeTypeAdapter sets the name, then runs b.c(context).a(type.mImage).a(holder.ivPrizeTypeImage). From its shape and the import this is probably Glide's with/load/into chain under meaningless names. I'll replace it with Glide.with(context).load(type.mImage).into(holder.ivPrizeTypeImage) and import com.bumptech.glide.Glide in place of f.d.a.b. I'm keeping the context-based with() call as it is, so the lifecycle scope of the request should not change. The sibling adapters for prizes and winners need the same rewrite so the code stays consistent. The listener is still replaced on every bind, so recycled rows keep the right type.

PrizeTypeClickListener is given only the holder and the type, so it has no path back to the adapter, for example to its context or list. Passing the adapter in as an extra argument would mean changing every listener's constructor. Instead I'll give PrizeTypeViewHolder a public final adapter field set to PrizeTypeAdapter.this, which works because the holder is an inner class. The listener code still needs a look to confirm it reads this field. A test should check that binding a row loads mImage into ivPrizeTypeImage and that holder.adapter is the adapter that created the holder.